The search highlight in catalog lists has no test. When a user types a query, the matching part of an item title should be highlighted regardless of letter case and regardless of whether the title uses «ё» or «е». The highlight should also cover the whole matched fragment. Without a check, a later change could quietly shift or shorten the highlight, or stop matching «Зёрнах» for «зерн». A regression test should lock this behaviour in.

The catalog UI helper tests already cover titles of marked production types and groups. The search highlight applied through setSearchText on an SbisTextView is not exercised at all. I still need to look at setSearchText to confirm how it normalises case and «ё». The test should not depend on those internals, only on the visible result: the span placed on the text. The important case is a title whose match differs from the query in both case and «ё». In "Кофе в Зёрнах" with query "зерн", the match starts at the capital «З». I count the offsets by hand: «З» is at index 7, and the four-character match ends at 11.

I want the test to pin three things. First, exactly one BackgroundColorSpan is present; I use single() so a duplicate or missing span fails. Second, the span starts at 7. Third, it ends at 11, which proves it spans the full fragment and is not cut short. I read the text back as Spanned from the view after the call. I pass null as the second argument to setSearchText, leaving that parameter at its neutral case. This needs the BackgroundColorSpan, SbisTextView and setSearchText imports. No production code changes are planned. If the test fails, the helper needs fixing rather than the expectation.